The coupon list shows each coupon's start and finish date cut at the first ':', so a value like "2023-05-10 14:30:00" appears as "2023-05-10 14" and the minutes are lost. Users should see the date and time to the minute, with only the seconds dropped. A date with no ':' should appear whole. The coupon adapter also calls helpers through short, unclear names (StringsKt.Z, Intrinsics.b, DataBindingUtil.a, ContextCompat.d). These should be the ordinary, readable Kotlin and AndroidX library calls, so the code is clear and builds against those libraries.

Today CouponListAdapter builds startDate and finishDate by calling StringsKt.Z with ":", a null third argument, the mask 2 and a trailing null. The existing comment says the mask makes the null argument unused as a fallback, and that the date is shown only up to the first ':'. For a timestamp with hours, minutes and seconds, that keeps only the hour, which is the visible problem. What the coupon row wants is to drop only the trailing seconds component.

I'll switch to kotlin.text.StringsKt.substringBeforeLast, passing ":" and the original string as the explicit missing-delimiter value. Cutting at the last ':' keeps "HH:mm" and drops ":ss". Passing the input itself as the fallback makes the no-colon case clear: the date is shown whole, matching what the mask-based call did. I considered parsing with a date formatter, but the field is just displayed text and its format isn't guaranteed, so a plain string cut is less fragile here. The null guards stay as they are: a null date still yields null for the text view.

The other opaque calls in this adapter get their readable equivalents with the same meaning. Intrinsics.b becomes Intrinsics.areEqual in the percentType check, so "1" still produces "<value> <currency>" and anything else, null included, still goes the percentage path. DataBindingUtil.a becomes DataBindingUtil.bind, and the binding can still be null, so every getBinding() check stays. ContextCompat.d becomes ContextCompat.getColor for the green "used" and red "not used" colours. The imports move from i.g0.StringsKt and i.z.d.Intrinsics to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The same renaming has to go through the neighbouring adapters, or the build stays split between the two sets of names. CopyCodeClickListener uses Intrinsics.c and ContextCompat.d. FavoritesAdapter uses Intrinsics.b, d and j, StringsKt.j and DataBindingUtil.a. PriceAlarmListAdapter uses i.z.d.x and Intrinsics.c. Each maps to checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual, throwNpe, isBlank, bind, getColor or StringCompanionObject.INSTANCE, keeping the same behaviour. Other callers of these short names across the project still need a look.

A test should pin the date text. "2023-05-10 14:30:00" should become "2023-05-10 14:30". A value with a single colon, like "14:30", becomes "14". A string with no ':' is returned unchanged, and a null date stays null. It's worth checking that percentType "1" gives the amount-plus-currency text while null or another value gives the percentage form, and that the used and not-used states still set the green and red colours.